The dialog-sizing code in AboutLogoutClickListener, and in other dialog listeners across the app, sets window width and height with the bare literal -2. Readers have to rely on a comment to know this means wrap content. The sizes should say what they mean, with no change in behaviour.

Right now the about/logout dialog copies its window attributes into a WindowManager.LayoutParams and sets width and height to -2. A comment explains that -2 is WRAP_CONTENT. The value is correct, but the intent is hidden behind a magic number, so anyone changing the sizing has to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The constant equals -2, so behaviour does not change. I'm naming it through ViewGroup.LayoutParams so every listener refers to it the same way.

The same pattern shows up in many listeners: MediaSubscriber, PlayClickListener, ProfileDialogClickListener, FileManagerClickListener, PhoneAuthClickListener, MultiActionClickListener and PaymentOptionClickListener. I'll change all of them together. In DetailActionListener the -1 values become MATCH_PARENT. The existing comments that mention -2 can stay; they still hold and can be tidied up later. There's no new logic to test. At most, a check could confirm that the dialog still wraps its layout after show().